The circular gun always predicts zero turn rate after the first scan. The enemy record it keeps is the same object each scan overwrites, so the "old" heading always equals the new one. The gun should use the real heading change between scans so its aim tracks turning targets.

On each update, the code sets oldEnemyHeading from this.e.heading when this.e is already set, and only then assigns this.e = e. The enemy record is shared and rewritten in place by every scan, though. That means this.e and the incoming e are probably the same object, and this.e.heading already holds the new heading. The heading difference comes out as zero, and the circular prediction collapses into a straight-line one.

I'll keep the previous heading as a plain double on the gun, lastEnemyHeading. oldEnemyHeading takes its value from there, and lastEnemyHeading is refreshed with e.heading after each update. I'd rather not copy the whole Enemy object, since only the heading matters here. The first-scan branch stays as it is, so the first predicted turn is still zero. A test should feed two scans through one mutated Enemy with different headings and check that oldEnemyHeading equals the first heading.